The tree classes behind the designer wizards expose methods with opaque codes instead of names: ES124, ES195, ES254, ES581, ES694, ES63 and others. Code that builds, searches and edits table/column trees, such as the field-selection sheet, reads as a string of meaningless calls, so every change means hunting down what each one does. The methods should have names that say what they do (configure how elements are shown, find a node's subtree, get a first child, remove a subtree, set the node font). Behaviour must stay exactly the same, and every caller must be updated.

This sheet manages two trees: tpAll, which holds every table and its columns, and tpSelected, which holds the user's picks. During setup it calls ES124 on the FullTree with TOCElement.class and the getter names "getValue" and "getPicture". When adding items it calls ES195 to find the subtree holding a given TOCElement. If a table is found, its children are cleared; if not, it becomes a root. For a single column it looks up the table's right-hand subtree and adds the column only if ES195 doesn't already find it. "Add all" walks getMainRoot().ES254().getChildren(). Removal goes through ES581, and when the column being removed is its parent's only child, the parent is removed instead. On first paint, ES694(getFont()) is applied to both trees. From how they are used, the codes mean setting an extractor, finding a subtree, getting the first child, removing a subtree, and setting the node font.

The problem is purely readability. Nothing in these call sites is wrong, but the codes carry no meaning. The comments have to explain what the calls do, because the calls themselves don't say. Other wizard sheets and TreePanel use the same vocabulary, plus ES63 (which reinitialises the root), ES32 on the grouping list (which checks for a selection), and Section.ES202 (which returns all sections).

I will rename the methods where they are declared and update every caller in the same pass. Adding descriptive wrappers alongside the coded names would leave two names for each operation and keep the bad ones alive. Adding more comments would not help the next reader of a bare call. A straight rename keeps the signatures, arguments and return types the same, so no logic at the call sites changes. In this file the calls become setExtractor, findSubTree, getFirstChild, removeSubTree and setNodeFont.

The main risk is anything that refers to these methods by name rather than by a compiled call. setExtractor takes method names as strings, but those strings name TOCElement's getValue and getPicture, which are not being renamed, so they stay valid. I still need to search the project for string or reflective references to the ES names, and for subclasses that override them. A subclass override that isn't renamed would silently stop overriding. TreePanel has its own public ES63 wrapper. I'm updating its body to call initRoot, but renaming the wrapper itself would spread to its callers, so I'm leaving that for a look later rather than widening this change.

The other files that need the same update are FullTree and SubTree (the declarations), the list class that declares ES32, Section, TreePanel, and the sibling wizard sheets: the grouping-fields sheet, the label sheet, and the all-sections sheet. The all-sections sheet also has a doc comment naming ES202, which should use the new name so it doesn't point at something that no longer exists.

Compiling proves that every compiled call site was found. Beyond that, tests should check that behaviour hasn't moved. Adding a table already in the selected tree clears its children rather than duplicating it. Adding a column whose table is absent creates the table. Adding a column that is already present does nothing. Removing a table's last column removes the table. "Add all" still iterates the tables under the first child of the main root. Both trees pick up the panel font on first paint.